Deleting notifications from the list sometimes removes the wrong row. If the list has changed since a row was bound, for example because another notification was deleted first or a second delete response arrives, the removal lands on whatever now sits at the old position. That can hide a notification the user never deleted and leave the deleted one on screen. Deletion should remove exactly the notification that was deleted, or do nothing if it is already gone. Separately, a network failure with no error message crashes the screen and should show the generic error text instead. Also, one row type can show its description hidden when it should always be visible.

Right now the delete call's success callback removes `arrayListViewPager.remove(position)`, where `position` is the value captured when the row was bound. The only guard is `arrayListViewPager.size() > 0`, which keeps remove() off an empty list and nothing more. If the list shifts between binding and the server's response, the index points somewhere else. It can point at a different notification, or past the end and throw. Rebinding after `setdata` refreshes the captured positions for later clicks. It does nothing for a request already in flight. The real fix is to stop trusting the bound position at the moment of removal.

The request already carries the notification `id` as a string, so I will find the row by id when the response arrives. I walk `arrayListViewPager` and compare `"" + getId()` against `id`. I remove only if I find a match, and then the existing `setdata`/notify path runs as before. If nothing matches, say because a duplicate response arrived or the list was replaced, nothing is removed and the list is not refreshed. Passing the item object instead of the id would also work, but it depends on item identity surviving any refresh of the list, and the id is already what the server call uses. The doc comments on the delete method and on `bind` describe position-based removal, so they need updating or dropping. `bind` still takes `position`, and other listeners probably still use it, so I leave its signature alone.

Both `onFailure` handlers call `t.getMessage().contains(...)`. A Throwable can have a null message, and then that call throws a NullPointerException on the main thread. I will treat a null message the same as the DNS case and show `R.string.err`. All other failures still show the raw text. While in this file I also fix the other view holder's `bind`. It sets `txtDesc` text but never makes the view visible. Recycled holders, or a layout that starts hidden, can therefore leave the description invisible, so I set it to VISIBLE explicitly.

For tests, I want to pin down a few cases. Start two deletes, let the later row's response arrive first, and the earlier row's removal must still take out its own notification. A response for an id no longer in the list must leave the list unchanged and must not throw. An `onFailure` with a null-message Throwable must show the generic error. Finally, a recycled holder of that row type must show its description.